The voucher bottom sheet no longer builds against the rest of the app. Its helpers (observe, baseOrderVM, showKeyboard, getCustomErrorMessage) are still imported from the old unprefixed packages, which have moved under the app namespace. It also calls Resource's success, error and loading checks as functions, but Resource now exposes them as read-only properties. The sheet needs to catch up with both moves and keep its behaviour: loading and cancelability, snackbar handling, the error text (empty when there is none), prefilling, the editability rules and the submit short-circuit.

Today the sheet imports observe from fragment, baseOrderVM from solvavio, and getCustomErrorMessage and showKeyboard from util. Those packages have moved under app. I can see the same rename going through other screens, such as the terminal option and waiting time sheets, the OTP fragment and the search address fragment, so this file is one of the stragglers. At the same time Resource has turned isSuccess, isError and isLoading into getter properties. Every call with parentheses in this sheet is now a compile error.

Keeping the old function forms next to the new properties doesn't look workable. A Boolean property named isSuccess gets a JVM getter called isSuccess(), which would very likely clash with a function of the same name. Other call sites, such as the login fragment, the order details fragment, the payment view model and the geo service, are already moving to the property form, so the fix is to update callers, not to add shims. In this file that means dropping the parentheses in prefillFromShared, isEditable, submitVoucher, handleResourceState and both observers, the update-order one and the voucher-code one. The safe-call chains like sharedVM.voucherCode.value?.isSuccess == true behave the same with a property. A null value still compares unequal to true, so prefilling and isEditable keep their current outcome.

The error text is the one place where the shape changes more than the syntax. Right now it is resource?.getCustomErrorMessage() ?: "", an extension on a nullable receiver with an Elvis fallback. I'll call getCustomErrorMessage(resource) from app.util instead, passing the possibly-null Resource straight in. The comment above that line promises an empty string when the resource is null or carries no custom message. So I need to check that the relocated helper accepts a nullable Resource and returns "" in both cases, rather than null. If it can return null, binding.errorMessage would change meaning, and I'd have to keep a fallback at the call site.

handleResourceState also takes a nullable resource. The error branch only runs when resource?.isError is true, and every other case, including null, dismisses any earlier snackbar. Once the property names are updated, none of that control flow changes. The same goes for the observers: binding.loading and isCancelable still follow isLoading, and a success in the update-order path still makes the input visible and posts hide(). The voucher-code observer still accepts the order options in edit mode. I'm leaving the empty isError branches as they are; they're outside the scope of this rename.

Beyond this file, I should look for any remaining unprefixed imports or function-style status checks elsewhere in the module, since a single leftover will keep the build red. The NotLoadingFilter and the geo service are already being aligned. The showKeyboard import here stays on app.util. There is a new keyboard helper object in the project, but switching to it isn't needed for this fix.

For tests, I want to pin down handleResourceState. A null resource should leave errorMessage empty and dismiss the snackbar. An error resource with a custom message should set that message and show a snackbar. A success should clear the message. For the observers, a loading resource should set loading and make the sheet non-cancelable, and a success should flip both back. isEditable should return false only in edit mode with a successful, non-blank shared voucher. submitVoucher should hide without resubmitting when the typed code equals the last successful voucher.